The occupation and OccupationRev screens each build the search-dialog list inline. Each appends the user-saved "other" occupations that appear in neither occupation string array. The two copies can drift apart. The wanted outcome is one shared place that produces this list, so both screens stay consistent.

Right now OccupationRev and occupation each copy their base list and load both string arrays, R.array.occupatation and R.array.occupation_hhi, into a "known" list. They then walk SharedPrefUtils.getArrayList for "prf_occupations_list" and append every entry not in "known". The logic is the same in both places, only the variable names differ. I want a single Activity extension in the Kotlin extensions file, next to saveOtherOccupation, which is what puts those extra entries into the stored list. Both Java callers can reach it through ExtensionsKt.

The helper returns the given list followed by the filtered stored entries, which keeps the current order. It uses the same `!!` on getArrayList that saveOtherOccupation already uses. Both callers save the list first when it is null or empty, but that only looks at what they read earlier, so it still needs a check that the read inside the helper can never come back null. After the change, each caller's java.util.Arrays import is unused and should be dropped. A test should check the ordering, and that an entry present in either array never shows up twice.